The pointer and positioning listeners used by the copy tooltip have generic popup names (PopupPositionListener, PopupEnterListener, PopupExitListener). These names hide that they belong to the copy tooltip and make the tooltip code harder to follow. Give them names that tie them to the copy tooltip, with no change in behaviour.

CopyTooltipContent wraps its content in a Box. On that Box it attaches a global-position callback built by PopupPositionListener(popupPosition), remembered on popupPosition. It also attaches two pointer-event handlers, built by PopupEnterListener and PopupExitListener. Each is remembered on keys that include defaultTooltipText and popupPosition and gets popupPosition, parentBounds and defaultTooltipText among its arguments. The generic "Popup" prefix suggests shared popup infrastructure, when these helpers probably serve only this tooltip. I'm renaming them rather than restructuring. The position listener becomes CopyTooltipPositionListener. The handlers become copyTooltipPointerHandler and copyTooltipSecondPointerHandler, lowercase because they read as factory functions that return handlers.

Argument lists and remember keys stay as they are, so the recomposition and caching behaviour does not change. The declarations of these helpers live elsewhere and must be renamed to match. I also need to search for any other callers of the old names, since a missed one breaks compilation. No new test logic is needed. Existing tooltip tests, if any, should still pass unchanged, confirming hover and exit behaviour is intact.